The card tokens in createRalviTia still read from the old token names. These are container.primary.base for the card surface, plus the size groups height, grid, radius, spacing and padding. The design token set is being renamed across every component: button, text field, bottom tab bar and others. The card should resolve its surface and size values from the renamed groups so it stays consistent with the other components. It should also keep compiling once the old names are gone.

Today the primary card variant takes its surface from default.container.primary.base. Its size tokens come from sizeTokens.height.primary, grid.small, radius.medium/small, spacing.extraLarge, padding.medium and iconSizes.small. The other component factories are moving to the renamed groups. The surface becomes container.background.main. The size groups become heightTokens, gridTokens, radiusTokens, spacingTokens and paddingTokens. The old small icon size becomes iconSizes.regular. I'll follow that same mapping here rather than add aliases, since the sibling files already reference the new names directly.

Not every rename is one-to-one. The card height becomes heightTokens.small. radiusOfLinePadding becomes gridTokens.top. topBarHeight goes from spacing.extraLarge to spacingTokens.microSpacing. I should check that these resolve to the intended dimensions, because the picks are not obvious from the names. iconSizes.large is used by buttonCornerRadius and widthNormal, and it keeps its name. The Lime branch of the secondary surface still returns default.primaryOn.primary. Only its comment changes to say primaryOn.default, matching the wording used in the other factories. Anything else still on the old names, including the remaining border size fields, needs a look. A test should check that the card's primary surface equals container.background.main. It should also check that the size values match the new tokens, and that Lime and non-Lime secondary surfaces still differ as before.